In Camera-I's Beauty menu, the face reshape row has no Head item, so there is no way to reshape the head, and the row's order does not match the other reshape row. A Head item should be there in the matching position. Picking it should select it, and the slider should then set the head's reshape.

Today the row that addOverlayItems builds goes from the clearing first item straight to the indexed item and on through types 8, 6 and 3. Option 7 (head) is missing. FaceReshapeEntry also sits in the wrong place compared with ReshapeList's order of 1, 7, 2, 8, 6, 3, 4, 5. I'll add a head item right after the indexed item, tapping through resetAndNotify with ReshapeList's icon and label, and move FaceReshapeEntry to the end. Inserting an item shifts the scroll indices, so the scroll targets set in onReshapeItemClick and invokeAndReset have to move too. The doc comment should record the order.

The test has to pin down the whole path. It opens riza://camerai, taps Beauty, then taps Head, and waits until faceReshape's selectedItem reads 6. That is probably how the state records option 7. The slider shows up only after the selection, so I idle the main looper for 100 ms before looking for the node with SetProgress. Then I invoke it with 0.5 and wait for head to equal 0.5f, printing the menu state if the wait fails.